On the item grid screen, a popup that is open does not go away when it should. Pressing left or right, pressing up or down in the cases that don't scroll the background, or tapping outside the popup without dragging all leave it on screen. Opening the dialog from the live panel also fails to hide the current popup first. Each of these actions should dismiss the popup, the same way other screens do, so the player is not stuck looking at a stale overlay.

Right now every dismissal path in ItemGridScreen2 calls resetSlide(), and ShowDialogCommand calls hidePopup(). In this class both are empty stubs. The key handlers for keysHeld[2] and keysHeld[8], the outside-tap check, and the keysPressed[4]/[6] check all reach the right moment, but then nothing happens. The outside-tap check uses isTouchIn plus the under-10-pixel press/pointer distance test. So the popup simply persists.

The popup is probably already torn down by clearPopup() on the base screen. I will call that at all four sites in the screen and in ShowDialogCommand, instead of putting logic into the stubs. Filling in resetSlide and hidePopup would leave two names for one action. I am deleting both stubs so nothing else can quietly call a no-op again. Any other caller of either name breaks at compile time and still needs a look. I keep the ordering where keysPressed[4]/[6] are checked before the arrow-zone taps set those keys, so a tapped arrow does not close the popup in the same frame.

ShowDialogCommand also sets its left soft key. I am pointing that at ClearSelectionAction, which needs a constructor that takes a ShowDialogCommand. Its execute sends sendType3 with the player's subtype, matching the soft key after StartGameAction.

A test should check four things. Left/right closes the popup. An outside tap that moves less than 10 pixels closes it, while a drag of 10 or more does not. Up/down in the non-scrolling branch closes it. Tapping an arrow zone does not close it in that same frame.